Hex decoding mishandles uppercase input: a string like "FF" does not decode to the same bytes as "ff". Separately, formatting a value in [0,1) with no decimal places gets a spurious extra leading zero. Both should give the expected result.

The hex decoder looks up each character in HEX with indexOf. HEX probably holds only lowercase digits, so an uppercase letter returns -1. That -1 then gets shifted and ORed into the byte, which silently produces garbage instead of failing. I'll lowercase each character with Character.toLowerCase before the lookup for both the high and low nibble. Doing it per character avoids copying the whole string, and digits pass through unchanged. A test should show that "AbCd" decodes the same as "abcd".

In the number formatter, any d in [0,1) gets "0" prepended. That is only needed when the pattern has decimals, where "###" drops the integer zero, for example turning 0.5 into ".50". With patternCode 0 there is no fraction part, and the output probably already contains a digit, so the prefix would double it. I'll add the guard patternCode > 0 and update the comment. Tests should cover 0.5 with patternCode 2 giving "0.50", plus 0 and 0.5 with patternCode 0.